The view-binding inflation sites across the app pass the binding's Kotlin class through `w.a(...)`, an opaque single-letter helper whose meaning is unclear to anyone reading the code. This affects LinkTextInflater, which builds the black and primary link-text layouts, and many view holders. Every one of these call sites should get the Kotlin class through the standard Kotlin runtime reflection entry point, so the intent reads plainly and the code stops depending on a helper nobody can identify. Inflation behaviour must stay exactly as it is.

In LinkTextInflater, each branch gets a LayoutInflater from the context and calls AppUtilsKt.inflateBinding with the parent group and `w.a(...)` applied to either LevelupLinkTextBlackBinding or LevelupLinkTextPrimaryBinding. It then sets "Link:" and "Text" on the two text views and returns the root ConstraintLayout. `w.a` from `e0.t.c` takes a Java class and hands inflateBinding what it needs, which is probably a KClass. The name says nothing about that. Reflection.getOrCreateKotlinClass from kotlin.jvm.internal is the well-known call that does the same job, so I'm swapping to it and keeping the argument and result the same.

I'm leaving the other odd names in this file alone, such as `j.e`, `j.d`, `k` and `p`. Renaming those would spread the change far past its point. The task is only the class-lookup helper, so each file changes its import and its call sites and nothing else. The same replacement goes into the settings, past-order, add-order, subscription, welcome, total-amount, order-summary, MisaRio and menu-category view holders. I'll search the whole project for any remaining `e0.t.c.w` imports so none are left half-converted. I should also check that the `kotlin.jvm.internal.Reflection` class resolves in this build and that inflateBinding's parameter type accepts its return value.

A test should inflate both link-text variants and check that each returns a non-null root with "Link:" and "Text" set. It should also construct at least one view holder, to confirm the binding still inflates through the new lookup.